In GameUtils, several text loops assign the current character inside the switch expression, as in `switch (c = text.charAt(i))`. This is harder to read and can trip up linters and reviewers. Each loop should read the character into `c` first and then switch on it, with behaviour left exactly as it is.

Three loops in GameUtils walk over `text` one character at a time. Two of them add up a `width` and skip markup such as '|' and ')'. The third sets the colour to 0xFFFFFF and handles '(' depending on `Screen.rightAlign`. Each one declares `char c;` with no value and then assigns it inside the switch expression. The assignment works, but it hides a side effect inside the control expression. Readers can mistake it for a comparison, and style checkers flag it.

I'll initialise `c` from `text.charAt(i)` where it is declared and switch on plain `c`. That is the smallest change that makes the intent obvious. Rewriting these loops into a shared helper would touch more code than this cleanup needs. The case labels and bodies stay the same, and `c` is still in scope for anything that uses it later, so widths and drawing should not change. A test should check that the computed widths and the rendered output for strings with '|', '(', ')' and '[' match what they are today.